Logging in fails silently whenever something goes wrong other than wrong credentials. If the server answers with an error status such as 500, returns a body that is not JSON, or there is no network connection, the user gets no message. The screen may also stay blocked. Each of these cases should show a "Login failed: …" toast with the reason, leave the user logged out, and give the login form back, so people know what happened and can try again.

The API call classes follow one pattern. With no connection, `perform` just returns, so the listener is never called. In `onResponse`, only a 401 reaches the listener. Any other error status, a missing body or a blank body throws an `IOException` from inside the callback, so the caller never hears about it. A `JSONException` is only printed, and the listener gets a null result with a null error. The login call probably behaves the same way; that still needs a look. This would explain why `LoginActivity` never shows an error or hides `login_blocker_IV` in these cases. Rather than add a separate timeout or catch-all in the activity, I make each call always finish through its listener with a `PixabayError`. The messages are "No network connection", "Error receiving http response: …" (closing the response first), "HTTP body is empty" and "HTTP body is not JSON". I apply this to the exif, search and login paths alike. The 401 login-required path stays as it is.

The login test should run all three failures against one open login screen. First a 500, then a 200 with an HTML body, then no active network, set through the shadow `ConnectivityManager` so the connection check fails. Each case should produce the matching toast with the "Login failed: " prefix. At the end the user is still not logged in and the blocker is GONE. Between cases, resetting the server's canned answers probably keeps later tests clean.